The transform context validation status covers only two errors: a missing or wrong source selection, and no target selected. The atleastOneTarget argument is accepted but never read, so a context with invalid transform properties still passes validation as OK. The validation should also report invalid transform properties as an error. It should appear as the single ERROR status when it is the only problem, and as a child of the MultiStatus alongside the source and target errors otherwise. Users should not be able to run a transform whose properties are invalid.

Right now createTransformContextValidationStatus collects up to two child statuses into multiErrorStatus. Code 1 is for a source error (when sourceSelected is false) and code 2 is for a target error (when targetSelected is false). The comment there states outright that atleastOneTarget is not consulted. So a false value for that flag is silently ignored, and the result can be Status.OK even though the caller signalled a problem. The fix is a third check: when atleastOneTarget is false, add an ERROR child with code 3.

There is no separate message parameter for this case, and I would rather not change the method signature and every caller. So I'll use the existing XsdToLdmTransformMessages.XsdToLdmTransform_InvalidContextMessage. That means this utility depends on that messages class. The import or reference still needs checking that it resolves from this file. The rest of the method decides between OK, single ERROR and MultiStatus by counting children, so it should pick up the new child without further edits. The javadoc also needs updating: the three cases, a @param entry for atleastOneTarget, and the code-numbering comment.

Tests should check four things. When all three flags are true, the result is OK. When only atleastOneTarget is false, the result is a single ERROR with code 3 and the invalid-context message. When it is false together with a source or target failure, a MultiStatus holds each child with its own code. The existing code 1 and code 2 behaviour should stay as it is.